Tests that need the controller for a FrameEditorActivity, for example to rotate the screen, cannot get one from the shared photo test helper. They have to build the launch intent and the activity by hand. The helper should be able to hand back that controller too.

Right now Photos.start(String path) builds the intent with EXTRA_PATH (only when path is non-null), calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. The controller is thrown away. So GlitchFragmentTest's rotation test repeats the intent construction with its own Intent, Robolectric and RuntimeEnvironment imports, just to keep the ActivityController it needs for the configuration change. That duplication can drift from how the helper starts the activity.

I'll split start into a launch(path) method that builds the intent the same way and returns the set-up controller. start will call launch(path).get() and then idle(), so existing callers behave as before. I'm leaving idle() out of launch because start idles after get(), so a caller of launch decides whether to idle. The null-path case stays the same. The rotation test then calls Photos.launch and drops its now-unused imports. That test should still check that the photo and the screen's result survive rotation.